The UploadClient interface imports Body, POST and CompletableFactory from an unresolved "unnamed" package. That leaves it unusable as a Retrofit service for requesting an upload signed URL. It should declare a real Retrofit POST with a request body and return a single RxJava response wrapped in Either.

Right now signedUrl is annotated with @POST("/upload/sign") and takes an @Body UploadSignedUrlRequest. Both annotations are imported from `unnamed`, so Retrofit cannot read them. The return type is CompletableFactory<Either<ErrorResponse, UploadSignedUrlResponse>>, and its meaning is unclear. A Completable-style type carries no value, yet the generic argument clearly expects a payload. The fix is to take Body and POST from retrofit2.http and return io.reactivex.Single, because one request gives back exactly one response. Either stays on its current import, which I still need to check. The path stays outside /v1, as its comment notes.

The other client interfaces (Quote, Identity, Staking, TwoFa, Collaborators) get the same switch to keep them consistent. Callers that subscribe to the old type probably need a look. A test should confirm that Retrofit builds the service and that its call adapter maps one request to one Either result, covering both the error case and the success case.